The registration screen's dialogs refer to their button labels and the "cannot connect to server" message by bare numeric resource IDs. Nobody reading the code can tell which string each dialog shows. The numbers also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The network-error, registration-failure, server-error and other dialogs should keep showing the same "got it" button and the same connection-failure message, but should refer to those strings by name. That makes them readable and keeps them stable across rebuilds.

In `RegActivity`, `onCreateDialog` builds its alert dialogs with hard-coded integers. The positive button in cases 2, 3, 10 and 5 uses 2131624386, and case 5 pulls its message through `getResources().getString(2131624085)`. The titles and most messages are inline Chinese literals, and case 4 uses only literals, so it needs nothing. The number literals are opaque. They tie the class to one particular build of the generated resource table. If the table is reordered, these dialogs could show an unrelated label with no compile error.

I am mapping 2131624386 to `R.string.gotit` and 2131624085 to `R.string.cannotConnectServer`, and importing `net.cyrabex.android.R`. The other option would be to add local constants for the numbers, but that still hardcodes the values and does nothing about the fragility. Referring to `R` lets the build confirm that the names exist. The same conversion is happening across the app, for example in `CheckNetworkActivity`, `RepealActivity` and `ReaderActivity`, so using `R` keeps this file consistent with them. I am leaving the inline Chinese literals alone. Moving them into resources is a separate job, and this pass is only about numeric IDs.

The main risk is a wrong mapping. Before I commit, I need to check that `gotit` and `cannotConnectServer` exist in the app's strings resources and hold the intended text. I also need to check that `R` resolves from the `net.cyrabex.android` package. The dialog IDs, listeners and case structure stay as they are. A useful test opens each dialog ID (2, 3, 5, 10) and asserts the positive button label and, for case 5, the message text. That pins down that the visible strings match the resource names and do not drift.